Tab pager adapters that live inside a fragment, such as the marketplace tabs, are tied to the host activity. Their pages end up managed by the activity's fragment manager and lifecycle instead of the fragment's. They should be scoped to the hosting fragment's child fragment manager and view lifecycle, so tabs behave correctly when that fragment's view is destroyed or recreated.

Right now TabPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. MarketPlaceFragment builds it with requireActivity(). The tab fragments (MarketTabFragment, RewardsTabFragment) are therefore added to the activity's supportFragmentManager and follow the activity lifecycle, even though the ViewPager2 lives in a fragment's view. If the fragment's view is torn down while the activity stays alive, for example on back-stack navigation, the pages can outlive their container. Restoring them then tends to clash or leak.

I'll take a Fragment and call the two-argument constructor with childFragmentManager and viewLifecycleOwner.lifecycle. I prefer this over FragmentStateAdapter(fragment), because that overload uses the fragment's own lifecycle, not its view's. Since viewLifecycleOwner is accessed, the adapter must be created only once the view exists. MarketPlaceFragment creates it in that flow and passes this, which should be fine. Titles come from fragment.getString. The same conversion applies to LearningPagerAdapter, EventTabAdapter and JourneyPagerAdapter, and I still need to check each call site. A test should confirm that the tab fragments land in the host's childFragmentManager and that navigating away and back restores the tabs without crashing.